The binding class for the task detail screen (app_activity_task_detail) carries a numbered name, TaskDetailBinding2. The name says nothing about what the class is, and it breaks the "Impl" naming used by bindings such as LoginBindingImpl. Rename it to follow that convention so the binding code is easier to read and search. The screen should behave exactly as it does now.

The mapper's LAYOUT_APPACTIVITYTASKDETAIL case checks for the tag "layout/app_activity_task_detail_0" and constructs a TaskDetailBinding2. Any other tag throws an IllegalArgumentException. The class itself extends TaskDetailBinding and has two constructors, one public and one private. Its note text watcher also refers to TaskDetailBinding2.this.taskDetailModel. So renaming the class means changing the class declaration, both constructors, that qualified this, the mapper's import and the mapper's instantiation, all together. I prefer a plain rename to keeping the old class as an alias subclass. An alias would leave two names for one binding, which is the confusion I want to remove.

Other bindings still have numbered names, such as UserInfoBinding2 and FlightInfoBinding3. I am leaving those alone for now. Anything else that names TaskDetailBinding2 directly, for example casts or tests, still needs a project-wide search. A test should check that inflating with the task detail tag returns an instance of the renamed class that is still a TaskDetailBinding. It should also check that a wrong tag still raises the same IllegalArgumentException.